Two places build the same fake "app task is running" entry for the activity manager: the app launcher and the test that checks the app-icon bubble stays while the app runs in the background. The bubbles watch for this task. The code should live once, so that the launcher and the tests can't drift apart.

In AppLauncher, right after the start activity is set up, the code creates an ActivityManager.RunningTaskInfo, sets its baseActivity to the activity's component name, and hands a one-element list to the shadow activity manager through setTasks. The comment says this is because the bubbles watch for the app's task, even in the background. AfterLoginTest's appIconBubbleStaysWhileTheAppRunsInTheBackground repeats the same three lines with main. I want one helper, taskRuns(Activity), and AppAtBase is the natural home because it already holds static test utilities such as waitFor. Making it static lets the launcher, which is not a JUnit rule, call it too.

The helper should get the system service from the activity rather than from the application. The launcher used app.getSystemService, but both probably resolve to the same shadowed ActivityManager in Robolectric, which is worth confirming. The launcher's call keeps a short "from its start" note. The existing bubble test pins the behaviour: the bubble must stay after pause while the task is listed.